Moving a band slider in the equalizer does not change the band it belongs to. The slider's position reaches the service mixed up with the band index. Each slider should raise or lower only its own band, and by the amount shown, so that equalizing works as expected.

In onProgressChanged, while the service is present and isEnabled() is true, BandSeekListener calls setBandLevel with progress first and getCurrentBand() second. The service interface declares setBandLevel(int band, int level). That means the slider position is read as a band index and the current band as a level. Moving a slider therefore addresses whatever band its progress value happens to name, or an index out of range, with a tiny level. The fix is to swap the two arguments so the band comes from getCurrentBand() and the level is progress. Reordering the interface's parameters instead would break its other callers, which probably follow the declared order. The enabled check and the vibration and preamp logic stay as they are.

A test should drag a slider with the equalizer enabled and check that setBandLevel receives the current band and the progress value, in that order. It should also check that nothing is sent while the equalizer is disabled.